The video trimmer view no longer builds against the rest of the app. The app's preferences class, the texture video player view, and the two listener contracts through which the trimmer reports to its host screen have been reorganised or renamed. The trimmer still uses the old names for all of them. Until it is brought in line, the trimming screen cannot compile, so users cannot trim or post videos. The trimmer should keep behaving exactly as it does now, with the same events in the same order, but expressed through the current contracts.

Right now K4LVideoTrimmer imports AppPrefs from the top-level package. It opens the clip with videoView.setVideoURI and passes the player a TextureVideoView.VideoListener. It reports to two listeners using method names that no longer exist. On trimListener those are onTrimStarted, onTrimProgress, onVideoResolution and onTrimFinished. On k4lListener they are onBack and onVideoPrepared. The player view now offers setVideoUri and a PlayerListener interface. That interface keeps onPrepared and onVideoEnd and adds defaulted onVideoSizeChanged and onProgress. The trim contract is now VideoTrimListener and the screen contract is TrimFinishListener, and AppPrefs is nested inside AppGlobals.

The cause is simply a rename across the collaborators, and nothing in the trimmer's own logic is wrong. So I map each old call onto its counterpart by meaning rather than by name. onTrimStarted becomes showProgressDialog, which is fired just before compileVideo encodes the range. onTrimProgress becomes updateProgress, driven from onCompileProgress. onVideoResolution becomes setOutputSize, which still receives the already scaled, swapped and rounded width and height. Every onTrimFinished on the trim listener becomes startEditActivity, with the same seven arguments in the same order.

The screen listener needs the most care, because a method named onTrimFinished moves to the other interface with a different meaning. The old k4lListener.onVideoPrepared, called from the player's onPrepared after updateTimeRangeText and setTimeVideo(0), maps to TrimFinishListener.onTrimFinished. That method's contract reads "the video is loaded and its trim range set", which matches that moment. onBack maps to finishEditing from the back button's click handler. I have to keep the two onTrimFinished meanings apart. Making startEditActivity calls land on the screen listener, or the reverse, would type-check in some spots and quietly break the flow.

I considered adding thin adapter methods with the old names to the interfaces. I am not doing that, because it would keep two vocabularies alive for the same events. The interfaces are fresh, so aligning the only caller is cleaner. The PlayerListener defaults mean my anonymous listener still compiles with only the methods it already overrides.

Ordering is the main edge case. In the path that calls compileVideo with isPostVideo false only to get the size, setOutputSize has to reach the host before startEditActivity. The rename keeps that sequence, since compileVideo still runs first. The surrounding comments there still mention onVideoResolution and onTrimFinished, so they probably want rewording to the new names. The null checks on trimListener and k4lListener stay as they are. Other users of AppPrefs and of the old player or listener names elsewhere still need a look, because every host that implements these listeners has to implement the new methods.

A test should drive the trimmer with recording fakes for both listeners. It should check that preparing the video produces exactly one onTrimFinished on the screen listener, and that a back click produces finishEditing. On the trim side, an encode should yield showProgressDialog, then updateProgress values, then startEditActivity with the output path. The size-only path should deliver setOutputSize before startEditActivity. The test should also confirm the screen listener never sees a trim-result call and the trim listener never sees a screen event.